The suspend lambda classes in the messaging package, HomebaseAdminMessageEventHandler$onFullImpression$1 among them, extend a local SuspendLambdaBase rather than the Kotlin runtime's suspend lambda class. Move them all onto the standard base so coroutine machinery and tooling treat them like ordinary suspend lambdas.

Today HomebaseAdminMessageEventHandler$onFullImpression$1 extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. It keeps its resume state in label, I$0, L$0 and L$1, as a compiler-built suspend lambda would. The trouble is the base class. The local type duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides, and it probably falls short of the runtime's behavior for continuation chaining and debug metadata. The change itself is small: swap the import and the extends clause. SuspendFunction2 stays as the interface.

The same swap has to happen in every subclass at once, including RetryBackoffContinuation, CoroutineLambda, LaunchCoroutine, ActionCoroutine, IapPrefetchDataController$preFetchData$1 and the others. One of them imports an X.SuspendLambdaBase instead, and that one needs the same swap. I still need to check that each subclass's constructor call and its create and invokeSuspend overrides line up with SuspendLambda's signatures. I also need to confirm nothing relies on SuspendLambdaBase-specific members before the class can be deleted. A test should run onFullImpression through all three labels, a fresh start and both resume points, and confirm that it resumes correctly and reports completion.